When a coach logs out and someone then tries to log in as a different coach, the previous coach's cached data is cleared, including pending sign-ins, even if the server refuses the login. A failed login should leave that cached data alone, so that unsent sign-ins are not lost.

In LoginActivity's onSuccess callback, the code checks whether the saved passWord in sp_login is empty. If it is, and the typed coach name differs from the saved userName, it runs DealCacheData to wipe the old coach's cache, delImageCache among it. That check runs on every response, including one where the server says the user name or password is wrong. So a mistyped or wrong login under another name deletes the previous coach's pending image IDs.

I'll add a condition that the response's flg field equals "1" before clearing, and parse the result with JsonParser. I'm assuming "1" is the accepted code, so I should confirm the server's flg values. The rest of onSuccess probably reads flg anyway; I'll check that a non-object or missing flg can't throw here. The test pre-seeds sava with userName liqiang and an empty passWord, and Image with imageIds "5,". It then submits a wrong login for wangjun, waits for the "用户名或密码错误" toast, and asserts imageIds is still "5,". After that it proceeds with the normal liqiang login.